The DSN supplier on SdkMonitorArming, both the field and its getter and setter, is typed as a `ResumeCallback` from an `unnamed` package instead of the standard Kotlin zero-argument function type. Callers and tests that want to swap in their own DSN source have to implement an unclear private interface. The provider should accept any ordinary `Function0`.

Today `dsnProvider` is a static field typed `unnamed.ResumeCallback` and defaults to `SdkMonitorArming$dsnProvider$1.INSTANCE`. `getDsnProvider$usercentrics_release` and `setDsnProvider$usercentrics_release` expose that same type. The field's doc says it is replaceable for tests. The setter's doc says the new source applies to every later `armIfRegionAllowed` call. Because of the `unnamed` type, a test can only plug in something implementing that odd interface. The fix is to type the field, getter and setter as `kotlin.jvm.functions.Function0`, which is what the default lambda will be made to implement. Wrapping or adapting at the setter would keep the unclear type alive, so I am replacing the type directly.

This has to land together with the default lambda class, which must extend `kotlin.jvm.internal.Lambda` and implement `Function0`. Otherwise the initializer no longer type-checks. Other classes that use `ResumeCallback` in the same way, such as the consents foreground callback and the `PurposeListStyle` companion lambda, should move to `Function0` as well, with the consents callback returning `Unit.INSTANCE`. A test should set a custom `Function0` through the setter, check that the getter returns that exact instance, and check that arming then uses its DSN.